The casino book binding class does not match its base class: the call to the ViewDataBinding constructor passes its arguments in the wrong order. It also carries extra forwarding setters that duplicate the abstract ones. The binding should build cleanly and expose one setter per variable.

The constructor of CasinoBookBinding8 calls super(i, view, 1), with the binding component first and the local field count last. The same pattern appears in CasinoDetailBinding5, TeenPattiDetailBinding, KbcGameBinding and TeenPattiGameBinding. Those are changing to put the count of 1 first, the root view in the middle and the binding component last, so the base constructor in this project probably expects that order. The count stays 1. The root view stays second. Only the two outer arguments swap.

The class also has concrete setBook, setCards and setCasinoData methods. Each one only forwards to an abstract setter: setBookData, setCardList or setGameData. These give the same variable two names. That makes it unclear which name generated code or callers should use, and it is easy for the two names to drift apart. In the related bindings, one name is being kept per variable. Some of them keep the alias name, but here I keep the abstract setters and drop the wrappers. Any callers of setBook, setCards or setCasinoData then need to move to the abstract names, and I still need to check where those callers are. A test should construct a concrete subclass and check that each remaining setter stores its value.